In the wrong-topic screen, the filtered request method names its parameters so they read as the opposite of what they hold. The parameter that carries the correction filter ("改正"/"未改正") is called problemType, and the one that carries the question type ("闪电心算", "看心算" and so on) is called correctType. The call site needs a comment to explain the mismatch. Please make the names say what each argument is, so the method reads plainly and nobody swaps the arguments by mistake. Filtering behaviour must stay exactly the same.

Right now doSelectReq takes knowledgeType, problemType and correctType. Inside, correctType is compared against "闪电心算", "看心算", "听心算" and "听珠算" to set question_type to 0, 5, 1 or 6. problemType is compared against "改正" and "未改正" to set is_change to 0 or 1. "全部" skips either key. The caller passes knowledge, whetherCorrect and questionType in that order, so the values do land in the right branches. The request is correct. Only the naming is misleading, and that is why a comment at the call site spells out which argument is which.

I could reorder the parameters or leave the names and strengthen the comment. Reordering would change behaviour for no gain and risk breaking the caller. A comment only covers the confusion and leaves it in place. Renaming the second parameter to whetherCorrect and the third to questionType matches the caller's local variable names exactly. The signature then documents itself, and I can drop the call-site comment. The existing comments inside the method, the question_type mapping note and the is_change note, already describe the right parameters and stay.

The argument order and all string comparisons stay the same, so the map sent to the server should be identical for every input. A test should pin down that "全部" adds neither key, that each question-type label maps to its code, and that "改正"/"未改正" give is_change "0"/"1". I'll check quickly whether anything else calls doSelectReq, though it is probably private to this activity.